The order parameter screen is out of step with the project's current keyboard helper and dependency wiring. It still calls old keyboard helper names, and it builds its injection component from an old location. Two things must keep working: the search action hides the soft keyboard before loading, and closing the screen stops the input method from holding the destroyed screen in memory. The presenter must still be injected as before.

Right now the editor action on `tvSearch` checks `ClickThrottle.isClickAllowed()`. If the click is allowed, it calls `KeyboardUtils.hideKeyboard`, trims the keyword and calls `loadOrders(true)`. `onDestroy` calls `KeyboardUtils.init(mWeApplication)` before releasing the adapter holders. The keyboard helper in `framework.tools.utils` now has `hideSoftInput(view, activity)`, which falls back to the window's decor view when the view is null. It also has `fixInputMethodLeak(context)`, which clears `mCurRootView`, `mServedView` and `mNextServedView` on the `InputMethodManager` and ignores fields a given Android version lacks. I move both calls onto these names. A call named "init" inside `onDestroy` reads like setup, and the new name says what the call is for. The application context still works here, because the input method manager is looked up from it. I leave the throttle behaviour and the empty-keyword reload as they are.

For injection, I build from `OrderParamComponent` in `di.component` and drop `main.DaggerOrderParamComponent`. I keep the `builder().initialize(appComponent).module(new WModuleHolder(this))` chain. I still need to check that the new builder exposes those two methods, and that the keyboard import resolves to the `framework.tools.utils` class. The members injector puts `OrderListPresenter2` in through `BaseActivity_MembersInjector.injectMPresenter`. A test should check three things. The search action should hide the keyboard and load with the trimmed keyword. The presenter should be injected. Destroying the screen should not crash on an Android version that lacks any of those three fields.